When the companion app isn't installed, the About screen shows "null" for the app's own version too, not just for the companion's. Users should still see the app's version when only the companion app is missing, so the screen stays accurate and useful for support.

Right now the try block looks up udgVersion first, from the package named by UhmFwUtil.getUhmPackageName2(). Only after that does it look up udpVersion from Application.instance.getPackageName(). If the companion package isn't installed, the first getPackageInfo throws NameNotFoundException. The catch just prints the stack trace, so the second lookup never runs and both versions stay null. They then get appended as "null". The app's own package always exists, so its lookup can't be what fails here.

The smallest fix is to do the app's own lookup first. Then a missing companion leaves only udgVersion null. I could instead wrap each lookup in its own try/catch, but swapping the order fixes this case with less code. The comment above the block also needs rewriting so it matches the new behaviour. A test should open the About screen without the companion app installed. It should check that the buds-plus number view reads the CAPD_REQUIRED_VERSION string followed by " 1.0", the app's version.